The two private helpers that seed the Realm database with elements on first run are named and documented around "free" versus "paid". That is misleading. Both pass pro as true, and what actually separates them is the final constructor flag, which probably marks an element as a sticker or not. Anyone reading the setup code will likely take it to be about pricing when it is really about element kind. The helpers, their parameters and their Javadoc should describe stickers and backgrounds, with seeding behaviour left exactly as it is.

During first-run setup, `MainInteractor` calls `insertFreeElements` with `presenter.getAssetNames("paczki/darmowa", true)` and `insertPaidElements` with the same folder and `false`. Each helper opens an async Realm transaction and inserts one `Element` per name, using `computeNextId(Element.class)` for the id and marking only index 0 as first. Both pass pro as true. The only difference that matters downstream is the final argument: true in the "free" helper and false in the "paid" one. The repository query `equalTo("isStickers", false)` suggests this field is `isStickers`. So the free/paid naming describes no real difference, and the Javadoc ("last flag set/cleared") only repeats the argument without saying what it means.

I am renaming the helpers to `insertStickers` and `insertBackgrounds` and their parameters to `stickers` and `backgrounds`. The Javadoc will say what each element represents. The two methods are close enough that I could fold them into one helper that takes the flag. That would keep the meaningless boolean at the call site, though, and the sticker helper carries its own pro/first logic that is worth keeping separate. Clear names are the smaller, safer step. Element construction, id generation, first-element marking and the async-then-sync ordering with `insertDefaultPacks` all stay the same.

The same clarification is going through the repository layer. In `ArchiveRepository`, `findElementById`, which filters on `isStickers` being false, becomes `findNoteById`, so its callers need updating as well. A test should pin down that seeding behaviour is unchanged. Every name from the first list should produce an element with the sticker flag true, and every name from the second list one with it false. Only the first entry of each list should be marked first, and the background list should have pro set to true throughout.